The merge-cells button's click handler is out of step with the sheet model. Several `Document2` members it relies on have new names: the selection mode, the sheet-data accessor, the merge-anchor and merge-range lookups, the list of merged ranges, and the merged-cell check. The handler no longer matches that API and will not build. It needs to follow the model again, so that merging and unmerging keep working exactly as they do now. That includes the toggle back to unmerged and staying inert in the modes where the button is disabled.

Today `MergeCellsClickListener` reads `sheet.mode` and returns for mode 3. It then skips any selection that `isInMergedRegion` reports against `getSheetData()`. For a multi-cell selection it checks `isMergeAnchor` and compares `getMergeRange` with the selection to decide on an unmerge. Otherwise it walks `getMergeRanges()` to build a complex merge action. For a single cell it unmerges when `isMergedCell` is true. `Document2` has been reworked, and these members are now `selectionMode`, `getActiveRow()`, `isInMerged`, `findMergeRange`, `getMergedRanges()` and `isMerged`. The refresher, the border editor and the cell picture renderer are being moved over at the same time, so this listener has to follow. It uses the same mode values as the refresher, which is what keeps the button's enabled state and the click behaviour consistent.

I am not restructuring anything. Each call site keeps its control flow, its null check on the range list and its use of `ActionCallbackAdapter` and `ActionsFactory`. Some new names are unclear: `getActiveRow()` still returns a `SheetData` that `isInMergedRegion` consumes. Rather than wrap them in local helpers, I use them as the model defines them. Before I rely on `isInMerged`, I still need to confirm it answers the same question the old anchor check did: whether the top-left coordinate starts a merge. The toggle-to-unmerge path depends on that exact meaning. I also need to confirm that `findMergeRange` returns a range whose `equals` compares the same way.

Tests should cover four cases. Mode 3 produces no recorded action. A selection that exactly matches an existing merge records an unmerge. A larger selection that swallows existing merges records a combined action. A single merged cell records an unmerge, while a single plain cell records nothing beyond the null action already passed along today.